In the chat room, a message that fails to send shows a retry icon, but tapping it on an older failed message resends whichever message was sent last, not the one tapped. Each failed message should retry its own content. Separately, emoji codes in a message that also contains backslashes are drawn at the wrong places, or not at all, because the matching does not line up with the text on screen. Emoji images should cover exactly the code they stand for, wherever it appears in the message.

The adapter keeps one OnRetryListener field, and reTryListener overwrites it. ChatRoomActivity calls it every time a message is sent, with a callback that captures that entity, resets it to status 1 and resends its content. Every bound row in send status 2 sets a click handler that calls this one shared listener. So after two sends, a tap on the first failed message runs the second message's callback. The fix is to keep a callback for each message: a map from ChatMessageEntity to OnRetryListener. reTryListener then takes the entity along with the listener, and the click handler looks up the listener for the item being bound. The only caller in the activity has to pass its entity. I use the entity as the key rather than the position, because positions shift when older pages are inserted at index 0. The map depends on how ChatMessageEntity defines equals and hashCode. If those compare fields, two messages with the same content could collide, so that needs a look. Entries are never removed, so the map grows with every message sent in the session.

The emoji loop searches for each FACE_LIST key in item.getContent().replace("\\", ""), but it sets spans on a SpannableString built from the unmodified content. Any backslash before a match shifts the found index, so the image lands on the wrong characters. A key that itself contains a backslash can also never match the stripped text. Searching the content as it is keeps the indices and the base offset in the same coordinates as the spannable, and the loop logic does not need to change.

Tests should pin down two things. With two failed messages, tapping retry on the first must invoke only the first's callback. A message with a backslash before an emoji code must get its span exactly over that code.